The open-account mutation adapter still builds against our old in-house GraphQL adapter and JSON types, and it still uses the old model names. The rest of the app is moving to the Apollo Kotlin 3 runtime, where the mutation's models are now called `Data`, `OpenAccount` and `Account`. Until this adapter follows, the build fails, and opened-account responses can't be parsed or written. It should read and write the same JSON shape as before: `__typename` plus the account fragment's fields in one object. A missing `__typename` should still fail.

`TypenameFragmentAdapter2` implements our own `Adapter` interface. Its `fromJson` takes a `ContextDescriptor` reader and a `ContextHolder`. It reads `__typename` through `CommonAdapters.StringAdapter`, then hands the same reader to the account fragment adapter imported from `account.remote`. It returns `OpenAccountMutation.OpenedAccount`. `toJson` writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object.

None of these types exist under the Apollo runtime. The reader is a `JsonReader`, the context is `CustomScalarAdapters`, and the built-in string adapter is a top-level `StringAdapter` pulled in with a wildcard import. The model has been renamed to `OpenAccountMutation.Account`.

The naming needs care. The fragment adapter in `account.remote` is now called `AccountAdapter`. This package already has an `AccountAdapter` of its own: the one that handles the open-account payload and wraps this adapter in an object adapter. Importing the fragment one under its bare name would shadow that one throughout this file, since Kotlin gives explicit imports priority over declarations in the same package. I could rename one of the two objects, but that spreads into other files. Instead I'll import it under an alias that keeps the name `AccountRemoteFragmentAdapter`. That way the fragment call in `fromJson` reads exactly as it does now, and only signatures, imports, the string adapter references and the model name change.

The parsing logic stays the same. The `selectName` loop over `RESPONSE_NAMES` is unchanged. `_typename!!` still throws when the key is missing or null, and the fragment is still written after `__typename` with no nested name. The sibling adapters move in step:
- the payload `AccountAdapter`
- `OpenAccountAdapter`
- the country and user typename adapters

I still need to confirm that the fragment adapter's Apollo signature matches how it's called here. A test should check three things. A JSON object with `__typename` and the account fragment's fields parses into an `Account` whose fields match. Serializing that `Account` produces the same flat object. An object without `__typename` throws.